The client has no About screen showing the app's name and version, so users cannot see which build they are running. Screens are also picked by bare integers, which is error-prone. An About screen is wanted, reachable from the menu, with back returning to the menu.

Today the activity base class switches and refreshes screens by plain int ids passed to switchScreen and refreshScreen. Nothing names those numbers, so every caller has to know that the menu is 2 or the projects screen is 10. Adding an About screen on top of that would mean yet another magic number. My plan is a nested enum in JMFActivity that holds the existing ids: LoginScreen 0, ServerManager 1, Menu 2, Projects 10, CurrentApp 11, RunningApps 12, Messenger 13, ClientLogs 15. The new About screen takes 14. getId() returns the int, so switchScreen keeps its current signature and existing callers stay valid.

The new about activity sets currScreenType to ClientScreenType.About, so that field probably has to become the enum type. Every current use of it needs a look. setCurrentActivity only writes currentMFActivity, so I can make it static with no behaviour change. The menu and the screen switch logic still need an entry for id 14. A test should check that Back from About lands on the menu screen.